In CommandHandler, the two private helpers that pause and resume the top Screen2 have names that say the opposite of what they do. The one named "start" calls pause() and the one named "stop" calls resume(). Anyone reading the command dispatch for codes -13, -14, -40 and -41 is misled. The helper names should match their behavior, with no change in what happens at runtime.

Right now startEntity(Screen2) does a null check and then calls e.pause(), and stopEntity calls e.resume(). Their doc comments already say "Pause the Screen2, if any" and "Resume the Screen2, if any", so the comments are right and the names are wrong. Read through the names, the dispatch looks backwards. Code -13 seems to start the top entity, but it pauses it. Code -40 seems to start the top before attaching the entity from createEntity(-38), but it pauses it. Code -41 seems to stop the top after popping a type-24 screen, but it resumes it.

I'll rename the helpers to pauseEntity and resumeEntity. I'm not swapping their bodies, because the current behavior at each call site is what's intended. Both methods are private static, so every caller sits in this class: the -13, -14, -40 and -41 branches. The null guard stays, and so do the top != null and typeId 24 checks. A test should confirm that -13 and -40 pause the top screen, that -14 and -41 resume it, and that an empty stack causes no error.